Several loaders, such as the class templates and the language packs, each carry their own copy of the same "read a whole resource into bytes" loop. The copies already differ: only one reports a missing resource. Loading should work one consistent way everywhere, with less repeated code.

Today ClassData.load opens "/data/templates.bin" with getResourceAsStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and wraps the bytes in a ByteArrayInputStream for SaveReader. Messages.load does the same for "/lang/<code>.txt" but first checks for a null stream and throws an IOException. ClassData has no such check, so a missing file there would fail with a null dereference inside its try block. I want to move this into one shared helper on Game that takes a path and returns the full byte array, and have both loaders call it. That lets me drop the ByteArrayOutputStream and InputStream imports from both files.

The helper has to keep the null check and throw IOException, because Messages.load declares IOException and callers probably rely on it to detect a missing language pack. The stream also has to be closed even when reading fails. Tests should check that a missing language code still raises IOException, and that templates and language text load to exactly the same content as before.